The generated FIX validator classes are full of redundant casts. `pd.getData()` results get cast to `DataElement[]`, array elements to `DataElement`, and `getInt()` results to `int`. The casts add clutter and compiler warnings. The validators should read cleanly without them and behave exactly as before.

In this group validator, `fields` is assigned from `pd.getData()` with an explicit `(DataElement[])` cast. Each loop iteration then casts `fields[y]` back to `DataElement` before switching on `de.tag`. Since `fields` is declared `DataElement[]`, the element cast changes nothing. Some code in the same family already assigns `pd.getData()` straight to `DataElement[]` and stores `getInt()` in an `int` with no cast. I take that as a sign that `getData()` and `getTerminatedData(0)` already return `DataElement[]` and `getInt()` already returns `int`, but I'll check the signatures before dropping the casts.

If those signatures hold, removing the casts is purely cosmetic. Iteration over `fields`, the `expected` count read from `fields[startpos - 1]`, and the break on tag 0 all stay the same. I'll apply the same cleanup across the sibling validators rather than leave this file inconsistent. There's no new behaviour to test. A clean compile plus the existing validation tests should be enough to show that counts and bounds reporting are unchanged.